The country-code phone number view, and the fragment and dialog helpers around it, type their no-argument callbacks and producers as an unclearly named interface, setHighlightPerDragEnabled, instead of Kotlin's standard zero-argument function type. This makes the click listener API awkward to call from Kotlin and hard to read. It also ties the callbacks to an unrelated-sounding name. The callback parameters and fields should use the standard Kotlin function type, so callers can pass ordinary lambdas and the intent of each parameter is clear.

Right now CountryCodePhoneNumberView declares its country-code provider initializer as a setHighlightPerDragEnabled lambda and hands it to the BarBuffer. setOnCountryCodeClickListener takes a setHighlightPerDragEnabled<kotlin.Unit>, and the static invokeClickListener calls invoke() on that type. The view-model owner, store, factory and extras producers in the travel partner fragments and the settings bottom dialog do the same. They also extend addViewportJob. The interface is only ever used as a generic zero-argument producer with an invoke method, which is what kotlin.jvm.functions.Function0 already is.

I'll switch every use to Function0 and switch the base class to kotlin.jvm.internal.Lambda. That means the field types, constructor parameters, the @Override comments and the imports. I'll keep an alias or wrapper out of it. Swapping the type directly keeps call sites untouched, because a Java lambda or a Kotlin lambda satisfies Function0 the same way. The setLogoScaleType wrapper built in setOnCountryCodeClickListener receives the listener, so its constructor probably needs the same retyping. BarBuffer's constructor parameter and the other classes still importing setHighlightPerDragEnabled need a look too. A file missed here would end up with a type that no longer matches.

Null handling stays as it is. The extras producers still fall back to the owner's or activity's creation extras when the producer is null or returns null. A test should check that setOnCountryCodeClickListener with a plain Kotlin lambda fires on a country-code click. It should check that invokeClickListener calls invoke exactly once. It should also check that the view models are still scoped as before: the fragment scope for the travel partners list and the activity store for the dialog.